When a user has logged in through the form and then opens a further page of the same login (same sid), that page already takes over the session it joined before, along with its web process. Before doing so, though, it still rebuilds a complete session model from the security context and then throws it away. The extra pages should reuse the joined session directly and only start their own client session validation, so that every page keeps its heartbeat. Pages should not redo the whole session setup just to discard it.

In the branch that handles a missing sessionModel with a PaladinoAuthentication in the security context, I look up the joined session by sid and call setPaladinoAuthentication(pa, false) in both cases. That method rebuilds the session model, including the temp directory paths. When its "same" flag is false, it also logs and sends Session.startValidation to the client with the validation URL, the sid and HEART_BEAT_TIMEOUT, then pushes the UI. If a joined session exists, I then overwrite sessionModel with it. So a further page does the full rebuild only to discard the result. Besides the paladinoAuthentication field, the only part it actually needs from that work is the client validation call, and it gets that only as a side effect.

I plan to pull the validation block out of setPaladinoAuthentication into a small private method that works on the current sessionModel, and call it from the original spot when !same. In the form-login branch, I move setPaladinoAuthentication into the joined == null case next to propagateSessionToPSC. In the else case, I set the paladinoAuthentication field to pa directly, assign sessionModel = joined, call the new method, and keep the existing mainView.setSidKey update. I prefer this to adding another flag to setPaladinoAuthentication, because that method's job is building a model, and the further page doesn't need one. Ordering matters: the helper reads sessionModel.getSid(), so it must run after the assignment from joined. I will also update the comment to say a further page only starts its own validation.

I still need to check whether setPaladinoAuthentication sets anything besides the paladinoAuthentication field and the model that a further page relies on. A test should show two things. First, a second page with the same sid shares the joined session model instance and still issues the startValidation JS call for that sid. Second, the first page's path, with no joined session, behaves as before.